The clients tests repeat the same steps to reach the import-contacts screen: register the fake phone book, open the clients list, tap the import button, follow to the import screen and wait for both contacts to load. The picking test and the pick-all redraw test each copy this. Every new import-screen test would copy it again, and any change to how the screen opens must be made in several places. I want that setup written once and shared, with both tests checking exactly what they check today.

Right now pickedPhoneContactsBecomeClients and aContactTappedAsPickAllRedrawsTheListKeepsBothPicked each open the same way. They set up the PhoneBook content provider under ContactsContract.AUTHORITY, start ClientsActivity, click R.id.importButton and take the ImportClientsActivity that app.next returns. Then they fetch the R.id.contactsRecyclerView rows and idle until the adapter reports 2 items. Only what comes after that differs, so the shared part is easy to pull out.

I'll make this a private function in ClientsTest that returns the loaded ImportClientsActivity. I won't use a @Before method, because other tests in the class probably don't want the fake phone book or the import screen open. I return the activity and not the RecyclerView because the tests also need it for R.id.addedPickedContacts and for shadowOf(import).clickMenuItem. Callers just call rows again to get the list. A short doc comment will say the screen is opened from the list's button with its two contacts loaded.

One thing to watch: the redraw test takes a view holder at position 0, and today it gets it through laidOut(contacts). The picking test lays the list out itself with contacts.layout(0, 0, 1080, 1920). If the redraw test reads findViewHolderForAdapterPosition(0) straight from rows, I need to confirm a view holder exists at that point. Probably rows or the wait already leaves the list laid out, but if not the test fails on a null holder. That test is about a tap landing before the next frame, so I shouldn't add a layout that changes what it proves. Success means both tests keep their assertions and pass with the shared setup.